Some comments in the nutrition settings code are awkward to read. One line is long, one wraps at an odd point, and one calls the list "foods-I-don't-like" while the code calls it the avoided list. The comments should read cleanly and use the code's own terms, without changing any behaviour.

There are three comments to fix, and nothing else. The comment inside the ingredient lambda says that `binding` is the search text and shadows the view binding field, and that `it.ingredientName` is the ingredient. It breaks after "binding.toString() is what the", which leaves a short orphan line. I'll rewrap it so the break falls after the code reference. The comment on addFoodToDonNotLikeList says "foods-I-don't-like list", but the function adds to `avoidedIngredients`, so I'll call it the avoided list to match the field. In the view model, the comment on `tvSearchTheListBelow` puts the empty-search note in parentheses, and I'll restate it after a semicolon.

These are comment-only edits, so compiled behaviour stays the same and there is nothing for a test to pin down. I'm leaving the odd names such as addFoodToDonNotLikeList and the shadowed `binding` alone. Renaming them would touch call sites and goes beyond a comment cleanup.